Code in the EM SDK view layer has no shared way to find out which locale the current request's view is rendered in, or which view is being served. Callers should get both safely, including when no JSF request is active, without each one repeating the FacesContext lookups.

AdfUtil today is a small final class of static helpers. The one I am next to gets the current FacesContext and pushes a script through the ExtendedRenderKitService. It does not check whether a context exists, so it only works inside a request. For locale and view id, callers would have to reach into FacesContext.getCurrentInstance().getViewRoot() themselves. That call chain fails when there is no current context, such as in background jobs or tests, and also before a view root is set. I am adding two static helpers to AdfUtil so this null handling sits in one place.

For the locale, I return Locale.getDefault() when either the context or the view root is null. That way callers always get a usable locale. For the view id, null is the honest answer outside a request, so I return null there and document it. This needs the java.util.Locale import. Tests should cover three cases: no FacesContext, a context with no view root, and a populated view root returning its locale and view id.